Focusing the reminder card should enlarge it and restart its auto-dismiss countdown, but the focus animator that handles this does not work: it uses reminder members that do not exist under those names, and the real ones are private. Each focus change should scale the card, restart the full countdown from zero, and mark the reminder active.

Today `ReminderView` keeps `isActive`, `focusScale`, `restartTimerListener`, `delayMillis` and `hideRunnable` private. `FocusAnimator`'s reminder branch asks for `onUserInteraction`, `focusedScale`, `timeoutHandler`, `timeoutRunnable`, `timeoutMillis` and `userInteracted`, none of which the view declares. So the focus path cannot reach the view's state. The view already has everything needed: a scale of 1.15f, a `hideRunnable` that calls the dismiss listener, a handler bound to the constructing looper, and `delayMillis`, which is computed from the user's region or the country and converted from seconds to milliseconds.

I could add wrapper methods on the view under the names the animator expects. That would mean a second set of names for the same state. I'd rather drop the private modifier on the existing members and point the animator at them. The animator keeps removing `hideRunnable` before posting it again with `delayMillis`, so only one timeout stays pending and every focus change restarts the full countdown. The animator also reads `mHandler`, so I still need to check that the handler is visible to it. Making `restartTimerListener` a public var also lets other code reassign it, which is worth watching. A test should check three things: focus scales the card to `focusScale` and blur scales it back to 1f; dismissal fires `delayMillis` after the last focus change, not the first; and the dismiss listener runs only once.